The alert dialogs in the enterprise contact search screen are built through calls named only by single letters, such as `b(...)` for the message and `b()` for building the dialog. Reading the code, you cannot tell what each call does, and `b` means different things depending on its arguments. These dialogs include the "no registration id" prompt, the PIN lookup failure message and the chat failure message. They should use the standard, readable AlertDialog.Builder names for setting the message and creating the dialog, with no change in how they behave. This matches the same cleanup being made across other activities.

Today this activity builds three AlertDialogs with AlertDialog.Builder. It calls `b(String)` or `b(int)` to set the body text and `b()` to produce the dialog, which it then shows. The same letter also appears as `b(R.string.button_cancel, null)` for the negative button and `a(...)` for the positive one. So one name covers message, negative button and create, told apart only by overload, and a reader has to know that mapping to follow the code. Other activities are moving to the named builder methods, such as `setMessage`, `setTitle` and `create` in most places, and `setPositiveButton` and `setNegativeButton` in the upgrade dialog.

I plan to replace the message calls with `setMessage` and the build calls with `create`, keeping the string resources and arguments exactly as they are. That includes the format arguments, which pass the contact's name twice, and the conditional choice between the two PIN lookup strings. I'll leave the `a(...)` positive-button calls and the `b(R.string.button_cancel, null)` negative-button call alone for now. That keeps this edit narrow, and the surrounding changes handle buttons unevenly: only the upgrade dialog renames them, and most sites keep the letter forms. This has to be a pure rename. `setMessage` and `create` must resolve to the very same builder methods, so no behaviour changes, including the `finishWithSelection` callback and the clearing of `selectedContacts` after the chat failure dialog.

One thing still needs a look: whether the builder class in use really exposes `setMessage` and `create`. If it only has the letter-named forms, this won't compile. A test, or a quick manual check, should confirm that each of the three dialogs still shows the same message text, OK still triggers `finishWithSelection` where it did before, and the cancel button still appears on the no-registration-id prompt.